The main menu screen is cluttered with explicit casts wherever it switches screens or reaches into the shared radio-music and cop-sound collections, for example casting each radio track to Music before pausing, rewinding or checking whether it is playing. The casts add noise and hide type mistakes until runtime, because the compiler cannot check what goes into those collections. I want the menu code to read the tracks and sounds directly with full compile-time type checking, with no change to how the menu, the siren cycle or the screen transitions behave.

The menu screen's update loop and its pause and resume handlers touch `this.resources.radioMusic` and `this.resources.copSounds` in several places. Every access casts the element: to Music before `pauseMusic`, `rewindMusic`, `resumeMusic` or `isPlaying()`, and to Sound before `playSound`. The two screen transitions also pass `(Screen)new MissionScreen(...)` and `(Screen)new LevelScreen(...)` to `setScreen`. The code works, but the casts are noise, and some of them cover a real gap in the types.

The screen casts are plain upcasts. Both screens probably extend GLScreen, which the file already imports, so they are already Screens and the cast does nothing. The Music and Sound casts are different. They compile only because the resource collections are probably declared raw or with an element type of Object, so `get()` does not return a usable type. The real fix is in that declaration, not here. Once `radioMusic` is typed to hold Music and `copSounds` to hold Sound, every Music and Sound cast in this file becomes redundant, and a wrong item added to either collection fails at compile time instead of throwing ClassCastException in the middle of a siren cycle.

So the resources class, and probably the code that loads those collections, has to declare and fill them with proper generic types. That work belongs in the other files. In this file I remove the casts and the imports they leave unused. Music and Screen are no longer named anywhere here, so both imports go. Sound stays imported because the file probably still refers to it elsewhere, so I leave that import alone. Another option is to keep the collections raw and hide the casts behind a helper in this screen. That only moves the unchecked cast somewhere else and gives nothing to the other screens that probably read the same resources, so fixing the declaration is better.

I am deliberately not touching the `(Particle)this.enemies.get(j)` casts in the reset loops. The `enemies` collection belongs to this screen, and typing it properly is a separate cleanup. Mixing it into this change would widen the review for no gain. Leaving those casts is harmless, and it keeps this change limited to the shared audio collections and the screen switch.

Behaviour must stay the same. The siren start still picks `activeIndex` with `random.nextInt(3)`, rewinds and resumes that track, and sets the next countdown 30 to 35 seconds away. The warning still fires when `spawnCountdown` drops below 6. The siren still ends when the active track reports it is no longer playing, and the enemy timers are still reset at that point. Pause still stops the siren track only when `sirenPlaying` is set, and resume restarts it and pushes the countdown to 25 to 30 seconds. None of these conditions change; only the expressions that fetch the track lose their casts. Overload resolution could in principle shift once the argument types are precise, so I should check that `GameAssets.pauseMusic`, `rewindMusic`, `resumeMusic` and `playSound` take a single Music or Sound parameter with no competing overloads.

The main check is that the project compiles with the typed declarations and that there are no unchecked warnings at the places that fill the collections. After that, a quick run of the main menu should confirm that a siren starts and ends on its own, that the cop warning sound plays before it, that toggling music off pauses an active siren, and that going into and out of the background resumes it. Starting a mission and opening the level screen should still fade out and switch screens as before.